The article download service, the DownloadRepository interface it implements, and several nearby classes name their RxJava and WorkManager types with short, unclear identifiers such as hs.p_2, w_2, j_2, a_2 and s_2. Nobody can tell from a signature whether a method returns a stream, a single value, an optional value or a completion signal. Some of these names also clash between packages, so a few have to be fully qualified. Signatures and imports should use the real library type names, with behaviour left exactly as it is.

TorsaRexArticleDownloadService implements DownloadRepository on top of an article download DAO, the article repository, an entity reference DAO and a work manager. It schedules downloads as one-time work requests and exposes state as reactive streams. Every type in that flow has an opaque name. The constructor takes s_2 from androidx.work, and createWorkRequest returns l_2. observeStatus takes a t_2<ArticleDownload, DownloadState> and returns p_2<DownloadState>. checkWorkFinished receives an x_2<Boolean>. Scheduling goes through a_2.c() from the vs package. Reading the class means holding a private dictionary in your head, and that is the whole problem.

The names also collide. s_2 is imported from androidx.work for the work manager, so the transformer functions have to write hs.s_2 for their return type. a_2 is imported from vs for the scheduler factory, so the completion type is written as hs.a_2 everywhere it appears. That kind of near-identical naming is easy to misread. From how they are used, these are WorkManager and OneTimeWorkRequest on the work side. On the Rx side they are Observable, ObservableTransformer, ObservableSource, Single, SingleEmitter, Maybe, Completable and Schedulers.

My plan is to import and reference the real types directly rather than adding typealiases or import aliases. Aliases would keep a second vocabulary alive and still hide what the types are. ObservableSource and Completable don't clash with anything once the short names are gone, so either form would compile. I'll still write them fully qualified in this file as io.reactivex.ObservableSource and io.reactivex.Completable, which mirrors where the old code qualified them. The member calls stay as they are: x1, N, O, D1, p0, l1, M0, F1, J0, i0, n0, t, u, v, s, f, n, k and b. I only want the types to resolve to the same classes, so no call site changes meaning. Those method names are still unclear, but renaming them is a separate job.

The overrides must keep matching their interface, so DownloadRepository changes in the same step. It declares Maybe for getDownloadState, Completable for the delete, request and cancel commands, Observable for the two observe methods, and Single for the id lists and the photo and issue checks. Other consumers of the same types need the same treatment. PrintIssueRepository and SynchronizedRequestDownloadPersonalizationRepository both use them, as does ImageGalleryResultFactory with its Observable.J0 results, and probably more files that still need a look.

The main risk is a name mapped to the wrong class, for example confusing ObservableSource with Observable on the transformStatus return type, or Maybe with Single. Such a mistake could still compile through variance or conversions and then subtly change semantics. So I'll check each replacement against how the value is used. observeStatus falls back to Observable.i0() for an article not recorded as downloaded and is finished with n0() to give a Maybe. checkWorkFinished completes the SingleEmitter. The work manager's k(id).get() and b(id).a().get() calls must still land on the same type.

A clean compile is the first check. Beyond that, tests should fix the existing behaviour. getDownloadState should be empty for an id with no recorded download. transformStatus should keep reporting the adjusted state for finished work that left QUEUED or INCOMPLETE_EXECUTING behind, so a finished but incomplete download shows INCOMPLETE_PAUSED. observeDownloadProgress should stop after the first inactive state. requestDownload should delete the download, and therefore unlike the article, when the work request fails.